When a bokeh capture cannot be submitted because the burst capture call returns false, the mode still counts it as a pending task. No completion or cancellation ever arrives for it, so the counter never returns to zero. Preview fps compensation stays enabled, and the capture engines and capture-performance tuning are never released. The wanted outcome is that a rejected submission leaves the mode as it was before the attempt, so later captures and preview behave normally. The failure should still be reported to the caller.

Both capture paths in BokehMode increment mPendingTaskNumber just before calling mMainRawSubYuvImageCapture.captureBurstEx and return its result directly. The comment states the contract: each completion or cancellation decrements the count, and fps compensation and the capture engines are released only at 0. A false return breaks that contract. Nothing was queued, so no callback will decrement, and the count leaks by one for every rejected attempt. The second path also enables mPreviewFpsStabilizer compensation beforehand and probably turns on capture-performance tuning earlier, and both stay on.

Moving the increment after submission is not an option. The increment is placed before submission on purpose, so that a fast completion cannot run first. I keep the call order as it is and add an undo step when the call returns false. I decrement, log the new count, and disable fps compensation only if the count is at or below zero, because another capture may still be in flight. In the first path I also call releaseCapturePP(), as the sibling BokehModeV2 does for a failed submission and for cancellation. I call it unconditionally, so I still need to check whether releaseCapturePP guards against other pending tasks. In the second path I call optimizeCapturePerformance with the session id and false, to reverse the tuning for that session. The result is still returned, so callers see the failure.

A test should force captureBurstEx to return false in each path. It should then check three things: the pending count returns to its prior value, fps compensation is disabled when no other task is pending, and it stays enabled when another task is pending.